When saving the tab settings fails partway through, the file handle opened for the tab data is never closed, because closing only happens on the success path. The stream should be closed every time, including when writing throws, so repeated failed saves do not leak file descriptors.

Right now saveTabData() opens "vimmasterstabdata" with openFileOutput in MODE_PRIVATE inside a plain try block. It builds the string from every item's title and enable flag, writes the bytes, and then calls output.close() as the last statement in the try. If getItem, getmTitle or write throws, control jumps to the catch, which only logs "failed", and the stream stays open. I'll move the FileOutputStream into a try-with-resources header so the close happens on both paths. I prefer that to a finally block with a null check. It's shorter, and it matches how the same leak is being fixed in ResultDataLoder's save() and load().

Behavior stays the same apart from closing. The catch still swallows everything and logs "failed", so the caller still gets no sign that the save failed. An exception thrown during close now ends up in that same catch. A test should check that the stream is closed after a normal save and also after a save where writing throws.